The MSO rule list item still hands its parent an empty list of events. The rule set listing rows now carry sites instead of events, so this no longer fits the parent's constructor and breaks the build. MSO rows should start with an empty site list.

Today UIMsoRuleListItem's constructor calls super with a fresh ArrayList of UIEvent. The comment says that list is always empty, so items built here start with no UIEvent entries. The parent UIRuleListItem now keeps a List of UISite, exposed through getSites and setSites, and its six-argument constructor takes that list where the events used to go. The old call no longer compiles. A row for an MSO rule set is described by its MSOs, which setMsos keeps, so it has no sites of its own. An empty site list is the honest value.

I could pass null, but the parent's field defaults to an empty list and listing code probably iterates getSites. So I pass new ArrayList of UISite and import UISite from the common.site package. I also update the comment. Other subclasses or callers of the old event-based constructor still need a look. A test should check that an MSO row reports an empty, non-null site list and keeps its MSOs.